XviewUpskillCategoryItemBinding, the binding for the upskill category list item, extends a base class named unnamed.fs8. Its deprecated inflate and bind overloads also route through that class. Other generated bindings in the module are being aligned with the standard data binding library: ViewDataBinding as the base and DataBindingUtil for the default component. This binding should use the standard library base too, so its type hierarchy matches its siblings and behaves consistently. Nothing else about the binding should change, including how callers inflate or bind it.

Right now XviewUpskillCategoryItemBinding extends unnamed.fs8, and it's unclear what that name refers to. Three static helpers call straight into that class: the two deprecated inflate overloads use inflateInternal, and the deprecated bind(View, Object) uses bind(component, view, layoutId). A sibling binding, ItemListMyUpskillClassVerticalBinding, already extends ViewDataBinding. It is being moved off unnamed.DefaultComponents.getDefaultComponent() onto androidx.databinding.DataBindingUtil.getDefaultComponent(). So this class is the odd one out, and it should sit on androidx.databinding.ViewDataBinding as well.

The fix is to point the extends clause and the three static call sites at androidx.databinding.ViewDataBinding. The calls keep the same argument order and the same R.layout.xview_upskill_category_item layout id, so behaviour only changes if the two base classes differ. I'm using the fully qualified name to match the existing style, not adding an import. I could leave fs8 and only redirect the calls, but then the class's supertype would disagree with the base those calls belong to. The subclass casts from inflateInternal and bind only hold if the generated implementation really is a subclass of ViewDataBinding. The non-deprecated inflate and bind overloads in this file still need checking: if they fetch the default component through unnamed.DefaultComponents, they should switch to DataBindingUtil the way the sibling does. The generated implementation class and anything else that references unnamed.fs8 should also be checked.

A test should inflate the item layout through each overload, including a null root and attachToRoot false. It should check that the result is an XviewUpskillCategoryItemBinding whose root matches the layout. It should also call bind on that root view without a ClassCastException, and confirm that setCategory still stores the category, which stays null until it is set.